The `deviceInfo` string in `AndroidPlatform` is built inside a scope whose receiver is the SDK integer. The version is then read back as `this@with`. That is confusing to read, and it makes `this` inside the builder ambiguous. The output should stay identical, but the code should read plainly.

Right now `deviceInfo` is initialized with `with(Build.VERSION.SDK_INT) { ... }`. The body collects model, manufacturer, brand and other fields into locals, then calls `buildString`. Inside `buildString`, the SDK value is reached with the labeled `this@with`. The receiver adds nothing except that one label trick. The inner `buildString` receiver also shadows it, so a reader has to work out which `this` is meant. That is the clarity problem. It belongs to the same cleanup as the misspelled `carBrandUrl` getter and the redundant `with(this)` in `CardBrandInternal`.

I'll switch the outer scope to `run { ... }`. It still returns the last expression, the `buildString` result, with no receiver. The SDK line will then read `Build.VERSION.SDK_INT` directly. I could drop the scope function and use a plain expression body, but `run` keeps the existing local variable setup intact with the smallest edit. The formatted text has to stay byte-for-byte the same. A test should check that the string still starts "Android Device Info, SDK: <int>, Model: ..." and keeps the separators described in the comment about the fingerprint.